The observer that keeps the question-detail favourite menu icon in sync is hard to read. Its parameter and locals are called obj, num and z, which say nothing about what they hold, namely an index into the question list and that question's favourite flag. Give them meaningful names, the same way the sibling observers and click listeners are being cleaned up. Behaviour must stay exactly the same.

QuestionFavObserver.onChanged receives the observed value and casts it to an Integer. It uses that Integer as an index into sharedViewModel.itemList and reads isFavorite from the item there. It then passes that flag, the menu item, the fragment's resources and its context to PlayerViewBinder.tintMenuIcon. The names obj, num and z hide all of that. I will rename them to value, position and isFavorite so the code says what it means. MenuStateObserver, CheckBoxObserver and the click listeners are getting the same kind of renaming, so the names will read alike across these classes.

This is purely a rename, so nothing about behaviour changes. The Intrinsics check strings such as "it", "item" and "resources" stay as they are. They are runtime message text, so changing them would alter what a failure reports, and I am only touching local identifiers. The edge cases are unchanged. A null viewModel still throws before the icon is touched, and an index outside the list still makes get throw. The existing comment about out-of-range indices still holds. No new test is needed. Any existing test of icon tinting should pass as before, and a compile plus that check is enough.